The live TV screen's "replay last channel" action does not bring back the channel the viewer last watched. It always uses the starting channel index, and it applies that index to whatever category page is open now, not the page the channel came from. The first channel tap can also crash when no page has been recorded yet. Replay should restart the exact channel last played, highlighted on its own page, with autoplay.

The row-click callback compares lastVpIndex with mViewPager.getCurrentItem(). When they differ, it casts mVPAdapter.getItem(lastVpIndex) and clears that page's highlight with doFocusAndBlur(-1). If lastVpIndex still holds -1, which is probably its starting value, that lookup fails on the very first tap, so the blur needs a guard for -1. The callback then plays the channel at index o on page lastVpIndex, but it never stores o. So lastTvIndex never follows what the user picks. The replay branch makes this worse by calling rcInVpItemClick.callback(lastTvIndex). That resets lastVpIndex to the page currently shown, so after a swipe it plays the wrong list, or an index outside that list's size.

I'll set lastTvIndex = o in the click callback, right next to where the bean is resolved. For replay I won't go through the click callback at all. Instead I'll call doFocusAndBlur(lastTvIndex) on the adapter of the remembered page, resolve the bean from mData using lastVpIndex and lastTvIndex, and call setVideoUrl with autoplay. It repeats a few lines, but it keeps replay from depending on the current page. I still need to check whether lastVpIndex can be -1 when replay runs, since the only guard there is the empty-data check. Tests should cover three cases: the first tap does not crash, replay after swiping pages plays the remembered channel, and replay follows the most recent tap.